On the problems-identified list, switching filters while a page is still loading puts the arriving results under the wrong filter, so one filter's list shows another filter's problems. Scrolling at the bottom of the list also fires the same next-page request many times in a row, which duplicates items and wastes calls. Each page should land in the filter it was requested for, at most one page request should be in flight, and the newly selected filter should still get its data. The fragment should also stop being held in its static reference after it is destroyed.

Right now `showProblemsIdentified` takes whatever list the presenter returns and appends it to `paginatorMap.get(mCurrentFilterState)`, then shows that paginator's whole list. The response carries no filter, so the fragment assumes it belongs to the filter selected at arrival time. If the user requests page 0 for one filter and then taps another before it returns, the page is appended to the second filter's paginator. That paginator is then no longer empty, so selecting the second filter later shows the wrong items from cache.

The scroll listener adds to this. `onScrolled` calls `onLoadMoreProblemsIdentified` on every callback while the last item is fully visible. Nothing stops repeats, and `paginator.nextPage()` probably returns the same number until the page arrives. So a single fling can ask for the same page several times, and each reply gets appended. The filter-switch branch with an empty paginator also calls the presenter at once, even while another request is running.

I'll track one pending request in the fragment: a field holding the filter whose request is outstanding, or null when nothing is pending. Every place that calls `loadProblemsIdentifiedByConstructionSiteGuid` sets it first. `onLoadMoreProblemsIdentified` returns early while it is set. The empty-paginator branch of `loadProblemsIdentifiedPage` requests only when nothing is pending. I considered allowing one request per filter at the same time, but replies carry no filter, so two in-flight requests could not be told apart. Adding the filter to the callback would mean changing the presenter contract, and this fix can stay inside the fragment. Keeping one request at a time makes the order of replies unambiguous.

In both callbacks I read the pending filter and clear it. If it is null, I fall back to the current filter. In `showProblemsIdentified` the page always goes into the paginator it was requested for. If that filter is still selected, the list is shown as before. If not, I call `loadProblemsIdentifiedPage()` again instead of drawing stale data. That either shows the current filter's cache or starts its page 0 request, which was deferred while the other request was pending. `showNoProblemsIdentified` follows the same rule: it leaves the paginators alone, and if the filter changed meanwhile it loads the current one instead of showing the empty state. One thing still needs a look: whether the presenter ever fails without calling either callback. If it does, the pending filter would never clear and further loading would stop, so that path needs to reset it as well.

Separately, the static `frag` field keeps a reference to the fragment after it is gone. I'll add `onDestroy` to set it to null, but only when it still points to this instance. A newer fragment may already have replaced it.

Tests should cover four cases. Switch filters while a page-0 request is pending, return a list, and check that it lands in the first filter's paginator, the second filter's page 0 is requested next, and the adapter never shows the first filter's items under the second. Fire several scroll callbacks with the last item visible and check that only one request goes out until the reply arrives. Check that an empty reply for a filter that is no longer selected leaves the current filter's view alone. Check that destroying the fragment clears `frag` only when it refers to that instance.